Several callback and helper classes in the app carry opaque numbered names such as U1531Closure, U1623Closure3 and FoClosure3. These names say nothing about what the classes do. Rename them to descriptive names so call sites like the token-refresh service read clearly and are easier to maintain.

In onTokenRefresh, FirebaseInstanceIdRouterService gets the token from FirebaseInstanceId and passes it to CrmManager.sendToAll, wrapped in a U1531Closure. That class is a one-argument Lambda Callback. It casts its argument to CrmProvider and calls setPushToken with the stored string. Nothing at the call site says that, so I rename the class after its job, SetPushTokenBlock, and update the import and the constructor call here. The other numbered classes get the same treatment: U1531Closure2 becomes MappedAttributes, U1623Closure3 and U1623Closure4 become the Facebook authorize-button callback and cancel listener, and FoClosure3 becomes SessionSyncRequestFactory.

This is a pure rename with no behaviour change. The fields, the constructor arguments and the setPushToken call stay as they are. Every other reference to the old names still needs a search so nothing is left dangling. A compile of the whole project is the real check. Any existing push-token test should still pass without edits.